The factory methods on CommandFactory that build a click handler have names like createFrame and createFromAttribute, which say nothing about their purpose. Both wrap one command in a script that runs on a click event. Callers such as Fieldset read as if they parse an attribute or build a frame. Give both methods one name that says "run this command on click", and update every caller.

Right now CommandFactory has two static builders. createFrame(char, int, int, Object) builds a Command3, and createFromAttribute(Command3) takes a ready-made one. Both put a one-command Script under EventType.CLICK through putEntry. Their names hide that, and createFrame's parameters are called x and y even though they are the target and action of the command. I'm giving both methods the same name, onClick, as overloads. The argument lists differ, so Java can tell them apart with no ambiguity. I'm also renaming the parameters to target and action, the field entries to handlers, and putEntry to putHandler. Behaviour stays exactly the same.

Every call site has to change: Fieldset's link parsing and its comment about the null returned after the missing-dot error, PagedView, OptionListBox (both the static initializer and staticClinitSuperClone), AppController and GameClient. A compile of the whole project is the real check. A small test could confirm that onClick returns a factory whose handle() runs the command for a CLICK event and ignores other actions.